The settings and hotkey screens compile with a pile of "redundant cast" warnings and leftover clutter. Every findViewById result is still cast by hand to its view type, even though the SDK the app builds against already returns the right type. One screen imports AdView only for such a cast, the main settings screen casts boolean preferences to Boolean, and a keyboard-height listener computes a value it never uses. I'd like these screens cleaned up so the warnings go away and the code reads plainly, without any change to what the user sees.

In StringsForNumbersActivity every view lookup is cast explicitly: the save button to RelativeLayout, the header to View, the back button to ImageView, the hotkeys container to LinearLayout, and in each generated hotkey row the EditText and TextView. The NativeHolder constructor does the same for its six fields, and the banner ad lookup is cast to AdView before it goes to loadBannerAd. That cast is the only reason com.google.android.gms.ads.AdView is imported here. The other activities follow the same pattern, and MainSettingsActivity also wraps sp.getBoolean results in (Boolean) and keeps an unused local g set to screenHeight/4 inside the layout listener.

Why the casts are redundant: since API 26, findViewById on Activity, View and Dialog is declared generically, returning T where T extends View, and Java infers T from the assignment target or parameter type. The casts add nothing the compiler does not already do, so the IDE flags them. The header cast is odd even by the old signature, because header is only a View. The fix is simply to drop the casts and let inference work. A base-class helper that looks up views would be more invasive and gain nothing here.

Behaviour stays the same. Generics are erased, so the compiler still emits the checkcast at each assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same spot. This needs a compile SDK of 26 or higher, which the project probably already uses, since MainActivity already calls findViewById without casts. The minimum SDK is unaffected because it is a compile-time signature. The one spot that needs thought is loadBannerAd(findViewById(R.id.adView)). There T is inferred from loadBannerAd's parameter type. If that method takes an AdView, as CustomizeActivity's usage suggests, inference gives AdView and the import can go. If loadBannerAd were overloaded on different view types, the call would become ambiguous, so I still need to check its declaration in MasterActivity before removing the import.

In the hotkey loop the local declarations keep their explicit types, EditText et and TextView tt, so inference picks those directly and the setText and setTypeface calls resolve as before. The comments there stay true: removeAllViews still runs before the rows are rebuilt, and NativeHolder still binds every field before setData(itemView) is called. The same holds for Dialog.findViewById in the rate dialog.

For the preferences in MainSettingsActivity, getBoolean returns a primitive. If the fields are boolean, the (Boolean) cast boxes and immediately unboxes. If they are Boolean, autoboxing covers it. Either way removing the cast changes nothing. The unused g is dead code and can go. The Log.d call that uses keypadHeight stays. I'll apply the same cleanup to CustomizeActivity and MainActivity, and to whatever other screens the IDE inspection flags. In CustomizeActivity, AdView is still named as a local type, so its import stays.

As for verification, there is no logic to unit-test. What matters is that the module compiles cleanly with no new warnings and no ambiguity errors at loadBannerAd. A quick smoke pass then confirms the screens still work: open the hotkey screen and check it builds its numbered rows with saved text; open settings and the customize screen and check their buttons and listeners respond; and confirm the banner ad still loads. These would catch a layout ID bound to a mismatched type, which the old casts would have caught at the same moment anyway.